In HandAnalyzer, some names still read as leftover Hungarian-style placeholders. The bit-packed argument to analyze and analyzeWith is called "param", even though its bits carry distinct settings: skip the thirteen-card check, turn off four-of-a-kind expansion, and the level in the low four bits. In the four-set expansion code, the locals "iTemp", "iSize3" and "iSparesIdx" say nothing about what they hold. Anyone reading or changing the hand analysis has to work out each meaning again. The names should say what each value is, and behaviour must stay exactly the same.

Right now analyzeWith takes an int called param. It decodes param into three things: skipThirteenCheck from bit 16, expandFours from bit 32 being clear, and level from the low four bits (param & 15). The comment above that decoding already calls these "bits". So the argument is really a set of options, and "param" hides that. analyze is a thin wrapper that passes param straight through to analyzeWith with wildMode and uselessCount set to 0, so it carries the same vague name. I'll call it "options" in both methods and in the comment, so the signature says what callers put into it.

The block that expands 4-sets, inside the level > 3 branch, is worse. It copies outHands[2] into a 150-entry scratch array called iTemp, copying outCounts[2] * 4 entries. It saves the old count in iSize3 and uses iSparesIdx to count the spare cards found for the current four. The "i" prefix and the "3" suffix mean nothing to a reader; probably the "3" counts the hand categories from one rather than indexing outHands. I'll rename them to fours, fourCount and spareCount. That matches how they are used: fours holds each four-of-a-kind as four consecutive card indices (j = i << 2). fourCount is the number of such groups. spareCount is both the fill position and the length of spareCards. spareCards already has a good name, so it stays.

I considered a bigger cleanup. I could split the options into separate boolean parameters or pull the bit values 16 and 32 into named constants. Either would change the signatures or add new identifiers that callers would need to learn, which goes beyond a rename. Keeping the packed int and only renaming it leaves every call site source- and binary-compatible. Java parameter names are not part of the method signature, so other files need no edits. The Chinese comments and the other single-letter loop indices (i, j, k, l, u) stay as they are. They are conventional enough, and touching them would make this harder to review.

For correctness, every use of each old name must move to the new one, including the long condition that checks whether card value 0x02 is the spare or any of fours[j] through fours[j + 3]. Missing one would not compile, so the compiler catches half-done renames. The real risk is a name clash. None of options, fours, fourCount or spareCount is declared elsewhere in analyzeWith's list of locals, as far as the declarations go. I still need to check the rest of the method body for any later declaration of those names in an enclosing scope. The array size of 150, the copy length and the loop bounds (u < spareCount && k + 5 <= maxSize) stay exactly as they are.

No other file has to change. A quick search for "param" in comments or docs that describe analyze is still worth doing, since the javadoc on analyze only mentions wildMode and uselessCount.

There is no change in behaviour to test, but existing tests should pin that down. Run analyze with options values that set bit 16, bit 32 and a level above 3, on a hand that contains a four-of-a-kind. Check that outHands[2] and outCounts[2] come out the same as before, including the extra hand kept when card 0x02 is involved.